The playlist repository only offers blocking reads. Every screen or sync step that uses it has to move the call onto a worker thread itself, and the repository gives no way to store a playlist or its items. New playlists and ones already known have to be handled differently, and so do items with and without a local row, and items downloaded from the server. Callers need both reads and writes of playlists and items in a form they can chain and subscribe to on an io thread. Without that, playlist editing and server sync have nowhere consistent to put their data.

Right now the repository wraps two Room-style DAOs from CoDataBase, mPlayListDao and mItemDao. It exposes queryAll, getPlayListModelByID, queryNeedSync and four item queries. Each one calls the DAO and returns the value directly, and the class comment says callers run them on a worker thread. That pushes threading onto every caller. I expect the playlist screens and the sync code will both be written as Rx chains, so a blocking method is awkward for them. I want every read to become an Observable built with fromCallable, so the DAO call happens at subscription on whatever scheduler the caller picks.

RxJava 3 does not accept null emissions. That matters for getPlayListModelByID: when no row has the given playlist_id, the callable returns null and the stream ends with a NullPointerException error instead of emitting. I would rather document this in the class comment than invent a sentinel model or switch to Maybe for one method, since every other read here returns an Observable. Callers that probe for a possibly missing playlist must handle onError. The list queries presumably return empty lists rather than null, but that is worth confirming in the DAOs.

For writes I need several shapes. A playlist is keyed by its server playlist_id. Saving it checks whether a row with that id exists, inserts if not, and otherwise calls the DAO's column-wise update with index, name, status, need_sync, created_at and updated_at. A plain update skips the check. A playlist the server has just created goes through the same save path. I keep a separately named entry point for it, because existing call sites probably use that name; it still needs a look.

Items are keyed differently. A local item with id 0 has never been stored, so it is inserted, and any other id is overwritten by id. An item arriving from the server has no trustworthy local id, so I look up the stored item by playlist_id and server item_id. If one exists, I copy its id onto the incoming object and overwrite that row; otherwise I insert. This mutates the caller's object, which I accept because the caller then holds the real local id. The lookup relies on a DAO query by playlist and item id, which I need to confirm exists with that signature.

One caller wants to write an item and not wait for the result, so that method returns void and runs the write through CommonUtils.warpRxsub, completing the emitter afterwards. All item overwrites share one private helper that passes every column to mItemDao.update, so the three code paths cannot drift apart.

Every existing caller of the old synchronous reads must now subscribe, probably on io with results observed on the main thread. The new non-stored fields on PlayListModel and PlayListItemModel must be excluded from the database mapping, and that still needs a look. A test should pin down several cases. Saving an unknown playlist inserts it, and saving a known one updates it rather than duplicating it. An item with id 0 is inserted, and a nonzero one is updated. The server-item upsert matches on the pair (playlist_id, item_id), so the same item_id under another playlist is inserted separately. Finally, getPlayListModelByID on a missing id errors rather than emitting.